The store wrapper around MMKV calls the library through single-letter methods such as B, s, t, u, c, d, j and m, which only resolve against a minified build of the library. Since the project now uses the normal MMKV artifact with its public API, this object no longer compiles, and even before that it was unreadable and brittle. Every read, write and removal in the wrapper, plus setup, should go through MMKV's documented API. Behaviour must stay the same: the same defaults, the same fallbacks on null, and the same logging.

Right now StoreManager wraps an MMKV instance held in kv. Setup assigns it from MMKV.m(). Remove calls kv.B, save dispatches on the runtime type to s, t, u, w, r, q and x, and each typed getter calls a one-letter method such as c, d, f, g, h, i or j. The mapping is unclear from the names alone. I can infer it from the types and the wrapper names: getInt uses h, getString uses j, and so on. Against the public MMKV API none of these names exist. That is the root cause: the calls are tied to a build of the library that no longer matches what we depend on.

The fix is to map each call to its public counterpart. Setup becomes defaultMMKV(). Remove becomes removeValueForKey. Every save branch becomes encode, whose overloads cover Int, Long, String, Boolean, Float, Double and ByteArray. The getters become decodeBool, decodeBytes, decodeDouble, decodeFloat, decodeInt, decodeLong and decodeString. I keep the type-switch in save instead of collapsing it, because the smart cast in each branch is what picks the right encode overload. Collapsing it would also lose the IllegalArgumentException for unsupported types. The ?: defaultValue fallbacks on getByteArray and getString stay too: decodeBytes can return null for a missing key, and decodeString is nullable in Kotlin's view. getString still reads the value twice, once for the log line and once for the return. I leave that alone so behaviour is unchanged.

Beyond this object, the build dependency probably needs to point at the standard MMKV artifact. MMKV.initialize probably has to run somewhere before setup, and I need to look at where that happens. contains and the lines above remove are outside this edit. If they also use single-letter calls, they need the same treatment, so I should check them.

A test should round-trip each supported type through save and the matching getter. It should check that missing keys return the default values, including an empty ByteArray and an empty String. It should check that remove makes contains false. It should also check that an unsupported type, such as a List, still throws IllegalArgumentException.